Activity-facing code in the project depends on an in-house ActivityHolder base class, and it is imported from several different packages. The root-warning dialog and the auth, login, settings and editor code should work with any standard AndroidX AppCompatActivity, so that hosts do not have to extend that wrapper.

Right now showRootDialog casts its Context to ActivityHolder and builds an AlertDialog.Builder from it. The comment there already warns that any other Context throws ClassCastException. ActivityHolder is imported from app.ui here, and elsewhere from base, app.activity, activity, compat, ui, app.holder and app.base. So the dependency is both scattered and non-standard. Real activities such as PreviewActivity, ChromeTabActivity and ZennonixAnalyticsSettingsActivity extend it as well. Moving everything onto androidx.appcompat.app.AppCompatActivity removes that coupling, and the cast in this function becomes one any AppCompat host satisfies.

The cast itself stays, and so does its failure mode: a plain Context that is not an AppCompatActivity still throws ClassCastException. I update the comment to name the new type. This has to land together with the other signatures, including openPage, startRedirect, sendRequest, login, switchFragment and the click-listener owners, so the types still line up. A test should check that showRootDialog shows the warning dialog when handed an AppCompatActivity.